The sign-in tests cover a stored session and an expired one, but nothing checks password sign-in from the login screen for a user outside the default country. I want a test where a Singapore account types its number and password, cannot go on until Singapore is picked, sees a wrong password refused with the server's message, and then signs in with the right password.

The existing tests in MfunSignInTest start MainActivity and then check the state of UserPresenter and the text on screen. They never drive LoginActivity. The account helper on StandIns.mfun() takes a country code, so I can seed a user "Mei" on +65 with number 81234567 and password password1. On the login screen I choose the private option, type the number and password, and assert that btnNext is still disabled. The number does not fit the default country's rule, so this probably catches the case where the phone check ignores the picked country.

Next I open containerSelectCountry and pick Singapore. I check the text of btnChooseCountry, which means a new import for TextView, and launching the screen needs one for LoginActivity. Then I type the number again, because changing the country may clear or re-check the field. I try password2 and assert that the latest toast reads exactly "error : Wrong phone number or password", so the server's refusal reaches the user. After that password1 has to log in, and getUsername() on the server params has to come back as "Mei". This shows that the picked country and the number were sent together. I still need to check that ShadowToast is imported in this test file.